On the office room application screen, a room that has already been applied for today appears in the door dialog marked 已申请 but can still be tapped and chosen. Confirming then fills the door field with it, which allows a duplicate application. Such rooms should be locked like the other unavailable rooms and show in normal text. "Select all" should still read as fully selected once every pickable room is chosen.

In `DoorAdapter`, binding already treats `settledStatus` 2, 3 and 4 as unselectable: those rows get `cantCheckIcon`. The click handler, however, only returns early for 2 and 3. A status-4 row, which is probably the applied-for-today state behind 已申请, looks locked but still toggles into `selectIdMap`. I'll add 4 to the click guard so the icon and the behaviour agree. The all row (`id == -1000L`) decides its checked state by comparing the selection size with `dataSize - 1`, which assumes the all row is the only entry that can't be picked. With locked rooms in the list it can never show as checked. I'll subtract the rows whose status is 2, 3, 4 or -1 instead. I'm not sure what -1 means, so its handling still needs a look. Locked rows also keep whatever text colour the recycled view last had, so I'll reset them to the normal colour here and in the internal `DoorAdapter`.

The test should submit an application for room 101|111|1501 for today, then open the dialog for A栋 5层. It should assert that the second row reads 已申请, tap that row, confirm with `tvSure`, and check that `tvDoor` is still empty.